The rank list adapter's row-binding code is hard to read because its local names say nothing. The rank number is passed in under an underscore-prefixed name that reads like a list position. The three formatted percentage strings are called s, s1 and s2. The span bounds in the small-text helper also carry leading underscores. Someone maintaining the adapter has to trace each value back to see what it holds. Rename these so each name says what the value is, with no change to what the rows display or how the "%" suffix is styled.

The setData method in RankListAdapter takes a ViewHolder, an int called _position and a RankPo. It switches on that int. The explicit cases, starting at 1, show the medal image in iv_rank, and the default case hides the image and writes the number into tv_rank. So the value is really a display rank, not an adapter position. Since the default case prints it directly, it is probably already one-based when it arrives. Calling it _position invites someone to assume it is zero-based, or to "fix" it with an off-by-one. I'll rename it to rank so the switch and the setText call both read as what they are.

In the rankType switch, each case builds a percentage string from a different RankPo field. Those fields are getYearReturnRate, getDayReturnRate and getYearReturn, each multiplied by 100 and formatted with DecimeUtils.twoDecimalFormat before "%" is appended. The results are held in s, s1 and s2. The numbered suffixes exist only because all three are declared inside the same switch, where they share one block scope and so cannot reuse one name. Naming each after its source field, as yearReturnRate, dayReturnRate and yearReturn, removes the collision naturally. It also makes the value's meaning obvious at the handlerString call.

I considered an alternative the code seems to suggest: hoisting a single String above the switch, or pulling the format-then-span logic into a helper taking a double. That would be a real restructuring, though, and the other cases (the OWNER_ZQ branch and the text-color handling) would need checking to see whether they fit the same shape. I'm keeping this purely to renames, so the behavior stays identical and review is trivial. The new names only have to be distinct from one another and from other locals in the method. The names I see used there are viewHolder, rank and rankPo, plus fields such as context and imageLoader, so I'll check the full method for clashes before settling.

handlerString takes _start and _end and passes them to setSpan as the range, start inclusive and end exclusive. The doc comment already names them start and end and warns about IndexOutOfBoundsException, so dropping the underscores just aligns the parameters with their own documentation. The span style, text_size_samll_12, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The callers still pass length()-1 and length(), so only the trailing "%" is styled.

Edge cases are few because nothing semantic moves. The String.valueOf(""+rank) construction is redundant, but I'm leaving it alone. Every rename stays local to one method, and setData and handlerString are both private, so no other file references them. I still need to confirm that getView is the only caller of setData and that it passes arguments positionally, which it must, since Java has no named arguments.

For testing, a bound-row check would pin it down: rank 1 shows iv_rank and makes tv_rank INVISIBLE. A rank in the default branch hides iv_rank and shows the number as text. For PROJECT_R, tv_rank_reason carries the day rate scaled by 100 with two decimals and a "%" suffix, and a TextAppearanceSpan covers exactly the last character. The same outputs before and after the renames confirm the change is cosmetic.